On the other user's home screen, the code that fills the three photo thumbnails casts every element of the personal home's picture list to Pic before reading its URL or type. The casts are noise. They suggest the list is untyped, and they hide mistakes from the compiler instead of letting it check them. Since the picture list is meant to hold Pic objects, the thumbnail code should read them directly. The visible behaviour must stay exactly as it is today.

Inside the switch on i, each of the three cases builds an ImageLoader for one thumbnail and then decides whether that thumbnail gets its play icon. Every access looks like ((Pic) personalHome.getPics().get(n)). The cast is only there because getPics() is probably declared to return a raw List, or something no more specific. With the return type made generic, probably List<Pic> on the personal-home model, get() already yields a Pic and the casts can go.

I will remove the casts rather than pull each picture into a local Pic variable. That keeps the edit mechanical and avoids reshaping the switch. The calls stay the same. Case 0 still uses index 0 for the first argument and i for the second. Cases 1 and 2 follow the same pattern. The display arguments stay the same, as do the type == 1 checks that reveal picturePlayImage1, 2 and 3.

The real prerequisite is elsewhere. getPics() and the field behind it need to carry the Pic type argument, and whatever parses or fills that list must actually put Pic instances in. I still need to look at other callers of getPics(), which may have casts of their own or may store other types in the list. No new null or bounds handling is involved, since the code reads the same indices as before. Behaviour should not change, so the main check is that the project compiles. A test could load a personal home with mixed pic types and confirm that each thumbnail and play-icon visibility is unchanged.